The certificate tests only check certificates made with BouncyCastle's generator. Nothing checks that an SM2-with-SM3 certificate made by another tool, OpenSSL, verifies with its own key and fails once its signature is changed. The library is meant to handle such certificates, so this needs a test.

Today the X509CertTest cases cover DER, Base64 and PEM loading, the getters and extensions, and verification with the right and wrong key. The keys and certificates behind them come from PkiTestSupport, which builds them with BouncyCastle 1.46. An SM2 certificate from an outside tool never goes through X509Cert.verify, so a fault in how it handles an SM3 digest or an SM2 signature would go unnoticed. I am adding a test that loads OpenSSL's self-signed cert.pem through a helper that strips the PEM armour, then verifies it against its own public key on the soft session. Making the certificate with our own generator would not do, because it would only test the library against itself.

For the negative case I flip the last byte of the DER. That byte probably sits inside the signature bit string, so the file still parses and verify should return false rather than throw. The test therefore pins down that verify returns true for the good certificate and false once that byte is flipped. The helper, the resource files and the SM2 tests for CRLs, PKCS#7, PKCS#10 and JCrypto change alongside.